The Hangame bar misbehaves around login. A forced login that happens before the bar has ever been shown should open the login page, but it does not. When a game asks auto-login to keep the bar visible, the bar still gets hidden. When the launcher hands over a missing user ID or credential, member info is cleared and then overwritten anyway, and an empty credential is not treated as missing. Login should respect what the caller asked for and leave consistent state behind.

There are four separate faults. First, in the launcher branch, when userId or credential is null the code logs and calls clearMemberInfo(), then keeps going into the member-info update, which undoes the clearing. It needs to return right after clearing. Second, updateMemberInfo checks `credential.length() < 0`, which can never be true, so an empty credential falls through to the login-key comparison. That check should be `== 0` so an empty string clears accId the same way null does.

Third, the forced-login path posts a Runnable that calls showIxrorioBar() and then hgBar.openWeb(1). If the bar was never shown, hgBar is probably still null at that point, either because showIxrorioBar doesn't create it synchronously or because it is created elsewhere, so openWeb fails. The narrowest fix is to create an IxrorioTopUI with callerActivity and this right before openWeb if hgBar is still null. I would rather not restructure showIxrorioBar, since other callers may depend on how it behaves now. Fourth, autoLogin takes isHideHGBar, but the completion handler always calls cbLogin.onResultLogin(res, error, true), so the caller's choice is lost. I'll keep the flag in a field, set it at the start of autoLogin, and pass it to the callback. The field defaults to true, so any path that reaches the callback without going through autoLogin behaves as it does today.

The tests should cover three cases. A forced login on a fresh API shows the bar and loads the top URL in loginWebView. An auto-login with hide=false leaves ixrorioUI visible after the result event. The existing auto-login flow still lets the left button hide the bar.